The TV show-home fragment no longer builds against the reworked view model and key-event APIs. The menu view model class it imports has moved, and its key-down stream API changed. The fragment must compile again and must keep reacting to remote-control key presses so navigation still works.

The fragment imports `showhome.viewmodel.ShowHomeMenuViewModel` and observes key presses through `menuViewModel.keyDownEvent.asLiveData()?.observe(...)`. As the comment says, observation is skipped silently whenever `asLiveData` returns null. The activity now imports `showhome.viewmodel.ShowHomeViewModel` and pushes keys with `dispatchKey(keyCode)` instead of `emit`. The fragment still points at the old class name and the old LiveData conversion, so it no longer lines up with that API. I could rename `menuViewModel`'s type everywhere, but the file uses `ShowHomeMenuViewModel` in several places. Importing `ShowHomeViewModel as ShowHomeMenuViewModel` keeps those references and this change small.

For key events, I observe the stream's `keyEvents` directly. That drops the nullable branch, which could let a missing stream silently disable key handling. The observer body and its logging stay the same. I still need to confirm that `keyEvents` is LiveData that emits each dispatched key once and does not replay a stale key when the view is recreated. A test should dispatch a key from the activity and assert that the fragment's observer receives it with the matching keyCode.